The weapon-sound screens, Activity_1 through Activity_5, each wire up their buttons with an explicit `(ImageButton)` cast on every `findViewById` result. With the current SDK and support library, `findViewById` is generic and returns the right view type for the assignment, so the casts are redundant. They add noise, and the IDE and lint flag every one. I'd like the button lookups in these activities cleaned up so the code reads plainly and the warnings go away, with no change to how the buttons or sounds behave.

In Activity_1 I look up button10 through button15. Each one is assigned from `(ImageButton)findViewById(R.id.buttonNN)`, then paired with a `final MediaPlayer` created from a raw resource and given an anonymous `View.OnClickListener`. The other activities follow the same pattern for buttons 20–24, 30–34, 40–42 and 50–53. The casts are left over from when `findViewById` returned a plain `View`. Now the method's type parameter is inferred from the assignment target, so the cast does nothing except draw redundant-cast warnings.

The fix is simply to drop the cast and assign the `findViewById` result directly to the existing fields. I'm not switching to view binding or a loop over IDs, even though the repeated blocks suggest it. That would be a larger refactor touching the layouts and listeners, and I want this change to be purely mechanical. One thing to confirm is that the fields stay declared as `ImageButton`. If any were declared as `View`, the inferred type would change quietly and a later `ImageButton`-specific call would break at compile time rather than at runtime. The ad display, the `MediaPlayer.create` calls and the listeners stay as they are. The `ImageButton` import is probably still used by the field declarations, but I'll check so I don't leave it unused or remove it wrongly.

Because this is the same edit in all five activities, I'll make it everywhere in one pass. No behaviour changes, so the test is mainly that the project compiles and each screen's buttons still play their sounds when tapped.